The static caches in DataCenter have names that don't match what they hold. Friends live in eventCache, friend requests in groupCache, groups in appointmentCache, and invitations in friendCache. This makes the code misleading and easy to misuse. Each cache should be named after the data it actually stores, with behaviour unchanged.

Right now DataCenter declares eventCache, groupCache, userCache, appointmentCache, friendCache and pkCache. The callers use them crosswise. DataCache.loadFriends fills eventCache with Friend rows. loadFriendRequests fills groupCache with FriendRequest rows. loadGroups fills appointmentCache with Group rows and looks members' groups up there. loadAppointments fills friendCache with Invitation rows. UserSession and ApiRequests follow the same mapping. Nothing is functionally broken, but every reader has to decode the swap, and anyone adding code will probably reach for the cache named after the type and get the wrong one.

I'll rename rather than remap the contents, so each object keeps its own map instance. Friends go to friendCache, friend requests to a new friendRequestCache, groups to groupCache, and invitations to invitationCache. userCache and pkCache stay as they are. resetAll must clear the same set of caches as before, so userCache stays a UserCache there. Every reference in DataCache, UserSession, ApiRequests and any other callers needs updating together; a leftover reference to a dropped name like eventCache fails at compile time. But a leftover reference to friendCache or groupCache, which keep existing with new meanings, would compile and silently use the wrong cache, so those need a careful search. A test should check that loading each table puts the objects where the matching getters (getFriend, getValidRecord, getSortedRelations) find them, and that resetAll empties all six caches.